The portal load-status listener reaches straight into `User`'s fields (username, user level, privileges, portal version and load status) and assigns them directly. That ties every caller to `User`'s internal layout and keeps `User` from controlling or hiding its own state. We want `User` to own that state behind its accessors, with the listener going through them. After a portal loads, users must see exactly the same results as today: the same stored details, the same load status, and the same follow-up action.

When the portal reports a load-status change, the listener copies the portal user's details onto the target `User`. A null username or full name keeps the stored value. The level string is parsed with `toIntOrNull`. Each `PortalPrivilege` is wrapped in a `UserPortalPrivilege`. The portal's current version, or null, becomes `portalVersion`. Only then does it launch `PortalLoadedAction` on the user's `scope`. Whatever happens, it finally pushes the new status into `loadStatus`. All of this is done by writing public fields directly, so `User` cannot make those fields private or turn them into properties without breaking this class.

I plan to replace each field read and write with the matching getter or setter: `getUsername`/`setUsername`, `setUserLevel`, `setPrivileges`, `setPortalVersion` and `getLoadStatus()`. I won't add some bulk update method on `User`. A plain accessor swap keeps the listener's order of assignments exactly as it is, and that order matters because `PortalLoadedAction` must run only after every field is set. `scope` is still read as a field. That probably means `User` keeps exposing it directly, but it needs a look. The rest of the listener also needs a look, including the full-name assignment, for any other direct writes. The same goes for other Java callers of `User`'s fields.

A test should load a portal and pin the results. A null username must keep the previous username. A non-numeric level must give a null level. Privileges must be wrapped one-to-one. `portalVersion` must be set before `PortalLoadedAction` runs. `loadStatus` must end up equal to the event's new status.